The catalog JSON adapters, PurchaseOptionAdapter among them, import Apollo's JsonWriter under the alias JsonWriter2. No other JsonWriter is in play, so the alias only adds noise and makes the code inconsistent. The adapters should use the plain JsonWriter name, with no change in behavior.

PurchaseOptionAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. It uses that alias only in the toJson override, which writes value.rawValue. Nothing in the file suggests a second JsonWriter type that would need the alias to avoid a name clash. The same aliased import appears across the other catalog adapters: Direction, IntOperation, DateOperation, TocStyle, PurchaseType, Purchases, Category, DeviceInfoInput, SortDirectionInput and the data adapter. I will drop the alias everywhere together instead of leaving some files aliased.

The change is a rename, so there are only two places to touch in each file: the import and the toJson parameter type. Import order stays as it is, including the files that put the JsonWriter import first. Serialization does not change, because the alias and the plain import name the same class. The build compiling is the main check. Any existing round-trip tests for the enum adapters, if there are any, should keep passing unchanged. I still need to check whether any remaining file refers to JsonWriter2.